The login presenter does not follow the presenter conventions that the other screens are moving to. It still implements separate, oddly named login contract types, keeps its view in `mView`, uses `initRepository` and `onDetach`, and calls view methods whose names no longer match the login contract. It needs to move to the nested `LoginContract.View`/`LoginContract.Presenter` shape and the shared lifecycle names. The login screen also needs a resend countdown for the captcha button that shows "重新发送(Ns)" and resets the button when it ends, so users cannot request captchas over and over.

Today `LoginPresenter` extends `AbsPresenter<LoginContract$View>` and implements `LoginContract$Presenter`. The two types are imported as flat names, and why they look like that is unclear. The presenter builds its repository in `initRepository`, cancels `countDownTimer` in `onDetach`, and talks to the view through `mView`. The view calls are `onLoginSuccess`, `showMessage`, `onCaptchaChecked`, `onRequestCaptcha`, `onCaptchaReceived` and `onRequestCaptchaFailed`. The base presenter and the sibling presenters are moving to `init()`, `detachView()` and a `view` field. Once that happens this class no longer overrides the right hooks or compiles against the base class, so it has to move with them.

The new `LoginContract` nests `View` and `Presenter`, with `Presenter` extending `BasePresenter<View>`. Its view defines `startCaptchaCountdown`, `onCaptchaInfoLoaded`, `onCaptchaSendFailed`, `showCaptchaCountdown`, `resetCaptchaButton`, `onConfirmInfo` and `onLoginSuccess`. I map each existing call onto its new name without changing the flow:
- `onCaptchaChecked` becomes `onConfirmInfo`.
- `onRequestCaptcha` becomes `startCaptchaCountdown`.
- `onCaptchaReceived` becomes `onCaptchaInfoLoaded`.
- `onRequestCaptchaFailed` becomes `onCaptchaSendFailed`.

Captcha login still passes `false` to `onLoginSuccess` and password login still passes `true`. Password login still sends `StringUtil.md5(pwd)`. `requestCaptcha` still shows "手机号不能为空" and returns early on an empty phone. Its error path still cancels `countDownTimer` before reporting.

The countdown itself needs a home. `RegisterPresenter` builds an anonymous `CountDownTimer` inside its own `startCountdown` method. For login, the activity is meant to create the timer once and start it on every request. So I add a static nested `CaptchaCountDownTimer` that the activity can construct with the presenter and its own duration and interval. Making it static with an explicit `presenter` reference keeps the outer-instance link visible rather than hidden in an inner class. I also avoid hard-coding a duration here.

`onTick` rounds the remaining milliseconds up to whole seconds with `Math.ceil`. The first tick, which arrives slightly under a full second boundary, then shows the full count instead of one less. It formats the result as "重新发送(%ss)" and passes it to `showCaptchaCountdown`. `onFinish` calls `resetCaptchaButton`.

A few things still need a look:
- The presenter's `countDownTimer` field is what `detachView` and the send-failure path cancel. Unless the activity assigns its timer instance to that field, those cancels do nothing, so I should check the activity wiring.
- After `detachView` the timer calls `presenter.view`. If the base clears `view` on detach, a tick arriving after detach would hit null. That is another reason the cancel has to actually reach the running timer.
- The nested class reaches `view` through a `LoginPresenter` reference, which should be allowed for an inherited protected field. I should still confirm how `AbsPresenter` declares `view`.

The other presenters (register, income, initial info, logistics) are being moved to the same contract and naming shape. The login activity has to implement the renamed view methods and create the timer.

Tests should pin down a few things:
- The rounding in `onTick`: a value just under a whole second shows the rounded-up number in the exact text format.
- `onFinish` calls `resetCaptchaButton`.
- An empty phone shows the message and never calls `startCaptchaCountdown`.
- A failed captcha request calls `onCaptchaSendFailed` after `showMessage`.
- A successful check routes to `onConfirmInfo`.
- The two login paths report `false` and `true` respectively.